Our binding fragment base class overrides its view model factory by reaching into Hilt's internal lifecycle package and borrowing the host activity's factory whenever the app runs under Hilt. That ties every screen to an unsupported Hilt internal. We want this base class free of Hilt internals and its lifecycle hooks trimmed to what subclasses actually need, without breaking dialogs that still need their view models.

Right now BindingFragment extends the androidx DialogFragment through an alias import, and overrides defaultViewModelProviderFactory. When inHiltApp is true it calls DefaultViewModelFactories.getActivityFactory with requireActivity(); otherwise it falls back to super. The comment says the fragment isn't an entry point itself and the hosting Hilt screen builds its view model with the repositories. That depends on a class under dagger.hilt.android.internal, and its behaviour depends on a runtime flag. The fragment also offers an onBindListener hook, which onViewCreated calls straight after onViewReady, so the two hooks run back to back.

I'm taking the factory override and the onBindListener hook out of this class. I'm not patching the override to use a public API because the view-model wiring belongs with the superclass or the screens, not here. The superclass reference in the class header stays, so whatever class it now resolves to still needs a look. So do the subclasses that override onBindListener; they should move that code into onViewReady, which keeps the same timing. Tests should check that onViewReady still runs after the binding root exists, and that dialogs shown from Hilt screens still get view models built with their repositories.